The binding classes, ChildrenPhaseAnimationBinding among them, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names say nothing about their purpose, and they tie our bindings to helpers that other code and tooling do not recognise. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Everything else about bind should stay as it is: the same views found by id, in the same order, with the same null checks. The goal is to make the bindings readable and interoperable, with no change in behaviour.

Today ChildrenPhaseAnimationBinding implements r.c_2. Inside bind it resolves each child through r.d_2.a(rootView, id) within a labelled missingId block. Every lookup stores its id in the local id variable and breaks out on null, so the first missing view is the one that gets reported. It finds the back image, the animation ConstraintLayout, the RecyclerView and the TextView, and it casts rootView itself for the animation root. childrenPhaseEmpty is fetched as a plain View and passed on to WordCardEmptyBinding.bind. The comment there notes that this null check is the only one reporting that id. The helpers' opaque names hide that they are just the view-binding interface and its findChildViewById.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every r.d_2.a call with ViewBindings.findChildViewById, importing both. I will keep each cast, the order of the ids, the labelled break and the null checks exactly as they are. That way the id reported for a missing view is unchanged. I could instead rename the r helpers to something clearer, but that would keep a private duplicate of library code. Using the real AndroidX types also lets generic code that expects ViewBinding accept these classes. The class probably already provides getRoot, but I still need to confirm its signature matches what ViewBinding requires.

The same edit has to go into the other binding classes, such as ParentStrategyDetailBinding, PlaylistContainerBinding and ChildrenAllPlaylistBinding. The viewbinding library must be on the module's dependencies. Once every binding is converted, I should check whether anything still refers to r.c_2 or r.d_2. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and confirm the reported id is still the first missing one in the original order, childrenPhaseEmpty included.